The profile tab's trends observer no longer fits the code around it. The locked-trends state now exposes its error and trends through accessors, the fragment's circle item list has a new name, and the opaque recycler scroll call should say what it does. I want this observer brought in line so the profile tab builds and behaves exactly as it does today.

Right now the observer reads errorMsg and trends straight off ProfileViewModel.LockedTrends. It appends the trends to profileTabFragment.circleItems after trimCircleItems(), and if that list is empty it hides the recycler view. Otherwise it shows the view, refreshes circleAdapter and calls recyclerView.m0(0). The related observers are moving to getter access (getError, getUsers, getProfile), to the fragment's mCircleItems field and to scrollToPosition(0). So this observer has to switch too, or it will reference fields that no longer line up.

I'm keeping the logic the same: toast the error when there is one, trim before adding so reloads don't duplicate entries, hide the view when the list is empty, and otherwise show it, notify the adapter and scroll to the top. The only edits are renames. I'm not restructuring anything, because the other observers in this set take the same mechanical approach. I should still check that scrollToPosition(0) is the intended equivalent of m0(0), and that getError and getTrends can return null, since the null checks depend on that. A test should pin down three cases: an empty trends list hides the recycler, a non-empty list shows it and scrolls to 0, and repeated loads don't duplicate items.